The history screen's response handling has compiler warnings. The response body is stored in a variable used only once, and `adapter` gets a `!!` assertion even though it is non-null. Clear these warnings as part of a wider lint cleanup, with no change in behaviour.

In HistoryActivity's success branch, the body is first put into a local `tampung` and then read once with `.string()` for the Gson parse into HistoryModel. That extra step adds nothing. Further down, `adapter!!.setModels(dt.riwayatKendaraan)` asserts non-null on a reference the compiler already treats as non-nullable, so the `!!` only produces a warning. I will inline the body read into the `fromJson` call and drop the `!!` on `adapter`. The `!!` on `response.body()` and on `gson` stays, because those are still nullable. The same kind of tidy-up is going on in other files: redundant casts, unused locals, unused imports.

Behaviour has to stay exactly the same. The body is still read once, so the one-shot ResponseBody stream is unaffected. The "true" string check, the sort by `tglUji`, and the visibility of `nData` all stay as they are. No new test is needed. An existing check that a successful response fills the adapter and shows the data section should still pass.